On the settings screen, tapping the one-win or three-win game-type image swaps the highlighted image but leaves the text label beside them unchanged. The label should always describe the chosen mode, for example "Match of three wins" after picking three wins, so players can see which game type they selected.

Both click handlers for imgWin1 and imgWin3 already play the click sound, swap drawables between the selected and unselected variants, reset playerMatchWon and comMatchWon on GameManager, and store the new type through prefs.setGameType. The description text, lbl, is never touched there, so it keeps whatever it showed when the screen was built. I'll set lbl's text from myBundle in each handler, using the "win_1" and "win_3" keys, right next to the drawable swap so image and text change together. The bundle gives the localized string. I don't add a separate refresh method, because the two handlers are the only places the selection changes here.

I still need to check that lbl is the label for the game-type description and that both keys exist in every bundle locale. The test should tap the win3 image and assert that a Label reading "Match of three wins" exists. That probably matches the English "win_3" entry.